The Generate Copybook action, and sibling actions such as Generate Symbolic Map and New MFS Element, decide which editor to act on from the raw active editor part. When that part is not itself the MFS or BMS editor the user is working in, the action quietly does nothing. These actions should find and act on the TUI editor the user actually has open.

Today run() checks getActiveEditorPart() instanceof MfsEditor and returns early if the check fails. It then casts that same part to get the format adapter name and the shell for CopybookLocationDialog. The workbench's active editor part is probably not always the MfsEditor instance itself, for example when the TUI editor sits inside another editor. In that case the instanceof check fails and the user gets no copybook dialog and no error. GenerateSymbolicMapActionDelegate with BmsEditor and NewMfsElementActionDelegate's getEditor() have the same flaw.

I'll switch these delegates to getActiveTuiEditor() on TuiActionDelegate. The lookup of the real TUI editor then lives in one shared place, instead of each delegate unwrapping parts itself. In NewMfsElementActionDelegate this also drops the now-unused IEditorPart import. The early return stays in place for when no MFS editor is active, and the null check on getFormatAdapter() stays the same. I still need to check that getActiveTuiEditor() returns null, not something stale, when no TUI editor is active, and whether other delegates still rely on getActiveEditorPart(). A test should pin down two things. When the MFS editor is the active editor, the copybook dialog opens with the format name. When no MFS editor is active, the action does nothing.